Possible winnings for an ordinary single bet come out slightly wrong for some amounts and coefficients. The product of amount and coefficient is computed in floating point, so it can pick up binary rounding noise. Winnings shown to users should be exact, matching what plain decimal multiplication gives.

In OrdinarWinningsCalculator, when something is selected, the result is built by turning the amount and the coefficient's valueBigDecimal into Double, multiplying them, and parsing the Double's string form back into a BigDecimal. Both inputs are already BigDecimal, so the detour through Double only loses precision. Certain decimal products come back with stray digits very close to the true value, and large amounts lose exactness too. The fix is to multiply the two BigDecimals directly. I won't add rounding or setScale here, because the method never did it before and callers may depend on the raw product. The zero result when nothing is selected stays as it is.

ExpressBet.getAvailableBalance does the same Double round trip with coefficientWithBonus, so I fix it the same way to keep single and express results consistent. One side effect is that the scale of the result now follows the operands' scales rather than Double's toString form, so equality checks that use equals instead of compareTo could behave differently. A test should use an amount and coefficient whose product is inexact in Double and assert the exact decimal result. It should also check the simple case of 100 × 2.5 giving 250.